Every time the Starline dashboard loads its game list or the user's profile, it builds a brand-new Volley request queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads pile up as the screen is reopened and refreshed. The same happens across the other screens that make API calls. All screens should share one request queue for the whole app, so that each API call stops spinning up fresh threads. The requests themselves, their URLs, callbacks and retry behaviour, should stay the same.

Right now, in StarlineDashboardActivity, both the Starline games loader and getUserDetails call Volley.newRequestQueue(getApplicationContext()) inside the method. So every call makes and starts a new queue with its own dispatcher threads, and that queue is never stopped. The add-funds screens do the same, sometimes passing mActivity as the context, which probably also keeps the activity alive for as long as that queue lives. The fix is one lazily created queue held on the App application object, built once from the application context and handed out by a static synchronized accessor. Holding the queue on App, and not in a static field on each activity, gives every screen the same queue and keeps it tied to the application's lifetime. In this file, the accessor replaces both local newRequestQueue calls, and the Volley import is swapped for App.

While changing these methods I also want to move requestQueue.add after setRetryPolicy. Today the request is added first and the policy is set after. With one long-lived queue whose dispatchers are already running, the request could be picked up before the 15 s, one-retry, 1.0 backoff policy is attached, so it could go out with the default policy. Setting the policy first removes that ordering question. The comment about the roughly 45 s worst case still holds.

The same swap and reordering are needed in the add-funds activities, and probably in other screens not touched here, which still need a look. Edge case: the accessor dereferences instance, so it relies on App.onCreate having set it before any activity runs, which is normal. A test should check that repeated getRequestQueue calls return the same object, and that a request added to it already carries the custom retry policy.